The red dot on the coffee entry of the main screen does not behave as a "new" marker should. Its state is not set when the screen opens, and tapping the entry does not hide it. It should show until the entry is first tapped, then disappear and stay hidden.

Right now the only place that touches tfy_red is the coffee click listener. It sets the dot to clearRed ? 8 : 0, where clearRed is probably the stored "ClearRed" value read before the listener is built. So at startup the dot just keeps its layout default, whatever the saved state is. On the first tap, clearRed is still false, so the listener makes the dot visible instead of hiding it, then writes "ClearRed" and opens CoffeeActivity. The logic is in the wrong place: the stored flag should decide the dot's initial state, and the tap should always hide it.

I'll set the dot's visibility from clearRed next to the code that shows or hides the coffee entry for TFYPro. In the listener I'll set it to 8 without any condition. The TFYPro early return stays as it is, since the entry is gone for pro users anyway.

The MainScreenTest case has to be reordered: assert the dot is VISIBLE before the click and GONE after it. It should still check that "ClearRed" is stored and that CoffeeActivity is the next started activity.